The English language file does not yet carry a translation key for a journal key binding. Without that entry, the controls screen probably shows a raw key string instead of a readable name. The data-generation test should fail whenever that English entry is missing.

Today DataGenTest runs FabricDataGenMain into a temporary output, reads assets/evvaza/lang/en_us.json, and asserts that a fixed set of keys is present. That set covers an item, a spell school, the tome name, the item group and the lore book hint. It then checks that some spell description key and some v71 lore page key exist by prefix and suffix. Nothing in it checks for a key-binding name, so a missing journal binding translation would go unnoticed.

I am adding "key.evvaza.journal" to the existing array of required keys instead of writing a separate assertion or test. It is the same kind of check, a single exact key, and the loop already labels each failure with the key name. The real work is elsewhere and still needs a look: the English language provider has to emit this key, and the client code has to register the binding under the same name. The test pins down only that the generated English file contains the key. It does not check the text.